The message-quota type enum is nested inside the home screen's MessageLeftView widget. Quota checks and quota events in view models, activities and views therefore depend on a UI widget class just to name CHAT or ASSISTANT. The enum should live in a standalone shared package instead. The quota logic must behave the same after the move.

Today AssistantMessageView listens for MessageEvent and refreshes in onResume only when the event type is MessageLeftView.MessageType.ASSISTANT. Its remaining-count label reads appSharePrefs.getRemainingMessage with that same nested enum. MessageEvent's field, the binding adapter's setMessageType default, and the quota gates in the content-post, video-concept, social-media, reply and translator screens all use it too. Since the type lives in the widget, anything needing a quota type is coupled to that view. I am moving the enum to app.messagebar.MessageType.

I could keep a typealias inside MessageLeftView, but that preserves the coupling I want to remove. Instead I repoint every reference to the fully qualified new name, here and in the other callers.

The tricky case is generated binding code. ItemSubmitViewBindingImpl still needs a look so that it resolves to the new package and not a mangled nested path. MessageEvent equality depends only on the type, so a test should check three things. An ASSISTANT event triggers the refresh. A CHAT event is ignored. The remaining count still reads the same stored value.